The sleeping-list receiver selection uses inconsistent field names. A child carries its display name as `fullName` while a unit uses `name`, and a unit's child total is called `size`. Shared selection UI code cannot treat children and units alike without special cases. The fields should be aligned so both expose matching, self-describing properties.

Right now `SleepingListReceiversManagerImpl` builds `SleepingListSelectChild` with `fullName` set to first and last name joined by a space. `SleepingListSelectUnit` gets `name` from the group and `size` from the number of children whose `unitId` matches the group id. Both models also hold ids and selection state, so the UI could treat them the same way. The mismatch in naming prevents that: `fullName` and `name` mean the same thing, and `size` sits next to `selectedChildrenCount` but does not follow its pattern.

I am renaming the child field to `name` and the unit field to `childrenCount`. That matches the existing `name` on units and the existing `selectedChildrenCount`. The values themselves stay the same, so this only changes the shape of the models. The data classes have to change, and so does every consumer: adapters, layouts or data binding, and tests that read `fullName` or `size`. I still need to find those with a search. Tests should check that a child's `name` is "First Last" and that `childrenCount` and `selectedChildrenCount` per unit match the filtered child lists, including 0 when there are no children.